The game and menu screens build their popups with a project-specific dialog builder and custom dialog class rather than the platform's standard alert dialog. This spreads a wrapper across many screens for no clear benefit. The screens should show their intro, result, rating and tip popups as plain platform alert dialogs, and keep the same messages, views and cancel behaviour.

Today VCChooseImage creates its intro popup with new DialogBuilder(this).create() and keeps it in a field typed CustomDialog. It calls setMessage on that popup with the intro text, plus the last level progress and stars when levelProgress is not negative, and it is also stored in the shared dialog field. The other screens follow the same pattern: VCWordPuzzle, VCCourseV1, VCTargetGame, VCSkyWords, VCAnswersV3, VCMenuAlphabet and GrammarQuizBase. They use only setMessage, setView, setCancelable, show, dismiss and getWindow, all of which android.app.AlertDialog provides.

So I swap AlertDialog.Builder(...).create() in for the builder and retype the fields, such as introDialog, popup, dialog, rateDialog and quizDialog, as AlertDialog. Then I drop the dialogs and ui imports. I leave the builder and the custom class in place until I have checked that nothing else uses them. Any code that reads these public fields, such as the click listeners and runnables in app.game, probably needs a look for the new types. A test should confirm that the choose-image intro message still includes the progress line only when levelProgress is not negative, and that non-cancelable dialogs stay that way.